The click dispatcher no longer builds against the rest of the app. It still refers to placeholder types and accessors with unclear names for the list view holder, the permission rationale dialog, the text field and the popup listener, and to fields that other classes have since renamed. The "manage subscription" click also opens a Play Store page for a hard-coded package, not the installed app. I want the dispatcher to compile against the real RecyclerView, Material, PermissionX and popup types, keep every click behaviour as it is, and send the subscription link for the app's actual package.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` and `data` to whatever each case needs. Several of those casts and calls use names whose meaning is unclear, such as `r0_2` with `c()` for the holder position, `TaskDialog` with `execute()`, `TextInput`, `PositionProvider` and `ItemPositionProvider`, and `com.bumptech.glide.c_2` with `p(int)`. The neighbouring classes have moved to real types. `ReorderCallback` now extends `ItemTouchHelper.Callback`, `EmojiPackDetailFragment2` imports `RecyclerView`, and `DetailMenuListener` implements `PopupMenuListener` from `app.popup` and uses `onSubmit`. So the dispatcher is the piece still speaking the old vocabulary, and its imports point at classes that probably no longer exist.

The plan is to map each placeholder to the real API it stands for rather than add adapters around the old names. Holder positions become `RecyclerView.ViewHolder.getAdapterPosition()` in kinds 4, 5, 10 and 11. In kinds 10 and 11 the separate position-provider interfaces give way to a plain cast of `data` to `RecyclerView.ViewHolder`. Kind 0 casts to PermissionX's `RationaleDialog` and calls `ChainTask.finish()`, and it still dismisses the dialog before the task runs. Kind 2 reads a `TextInputEditText`, which matches the `getText()` null handling already in place. Kind 4's `requestManager` is now an `IntConsumer` and is called with `accept`. I could wrap the old names in small shims, but that would keep two vocabularies alive for no gain.

Some fields that other classes renamed need matching updates. `SubscriptionScreen.purchaseRegistry` becomes `registry` and `PopupSingleField.listener` becomes `menuListener`. `FeedbackPopup.anchor` becomes the field `a`, and I'll reword the comment there to say the post happens while the popup holds its popup info. `billingController.billingClient` now seems to be declared with a wider type, so kind 8's code probably needs an explicit cast to `A1.b`. I still need to check the declaration to be sure the cast is always valid. `PopupMenuListener` moves to `app.popup` to match `DetailMenuListener`.

The one real behaviour change is in kind 1. The subscription-management URL hard-codes `com.example.emojimaker` as its `package` query value, which cannot match the installed app. Building it from `activity.getPackageName()` fixes that for every build variant. The try/catch around `startActivity` and its error logging stay as they are.

Some edge cases have to survive the move. Kind 5 still drops a position of -1 before calling the listener, while kinds 10 and 11 still pass the position on with no -1 check, just as kind 10's comment says. Kind 4 still subtracts `items.size()` from the adapter position and still does nothing when `requestManager` is null. In kind 2, whitespace-only input still counts as empty. The layout error is still set every time, but the delayed runnable is posted only when `feedbackPopup.a` is non-null.

Tests should cover several points. Kind 0 must dismiss the dialog before `finish()` runs. Kind 1 must build its intent URI from the activity's package name. Kind 4 must call the consumer with the adapter position minus the item count. Kind 5 must ignore `NO_POSITION`, while kinds 10 and 11 must forward it. Kind 2 must set the error on blank input and post the runnable only when `a` is set.